Helpers such as building a one-element list are called through an opaque name, `c5.a_2.K`, from across the app. It tells a reader nothing and ties callers to an unclear class. Callers like the Zenlavia average-time lookup in `IntentEffects` should use a readable, shared utility instead, with the same behavior.

In `IntentEffects`, when the key is a `WhereToGoState.Filial`, the code reads its `filialId`. If the id is non-null, it wraps it in a one-element list with `c5.a_2.K`. Otherwise it passes `ud.l_2.s`. That value goes to `whereToGoInteractor.getZenlaviaAvgTime`. The helper name says nothing, and the same helpers are used in many other classes: list building with `K`/`L`, lazy init with `J`, last index with `F`, along with a main-thread check in `com.ashokvarma.bottomnavigation.a_2`. So I am moving all those call sites to `util.FlowUtils`, whose names say what each one does. Adding a local wrapper in each class would only spread the problem around.

The null branch stays as it is, and still passes `ud.l_2.s`. Only the non-null branch changes. `listOf(filialId)` has to build a one-element list holding the id, just as `K` probably does today. I still need to check that the single-element and array overloads of `listOf` behave like the old `K` and `L`. A test should show that a non-null id reaches the interactor as a one-element list, and that a null id still passes `ud.l_2.s`.